Several screens are opened by writing the target activity's full class name as a string, for example ReflectActivity from the discover-result fragment. A rename or move would break these only at runtime. Open them through real class references so the compiler catches such mistakes.

In MyDiscoverResultFragment the click handler builds an empty Intent, sets the class by the string "com.welnetra.common.ui.oneself.reflect.ReflectActivity", adds the bundle holding "content" and flag 1, and starts it. Nothing checks that string, so if the class moves, the tap only fails at runtime. The same string-name pattern shows up in ActionHelper, SyvaRixActivity and the view models through the String overload of BaseFootViewModel.startActivity.

I could write new Intent(requireContext(), ReflectActivity::class.java) inline. But FootCompatFragment already has a startActivity(Class) helper, so I'm adding a startActivity(Class, Bundle) overload that puts extras only when the bundle is non-null, and making the one-argument form call it. The call then becomes startActivity(ReflectActivity::class.java, bundle). The "content" and "flag" extras must still arrive unchanged. I'm deleting the String overload in BaseFootViewModel, so every caller of it has to move to a class reference. I should search the project for any setClassName still left. A test should check that the started intent's component is ReflectActivity and that it carries content equal to the keyword and flag equal to 1.